The observer interface that our scheduler, clock task, activities and custom views all implement has method names that say the opposite of what the methods do. The one named like a beat callback actually registers an observer. The one named like a cancellation subscribes to a command. The "finished" and "with arg" ones send commands. One delay parameter is labelled milliseconds while other implementers call the same value seconds. Reading or extending any implementer is error-prone. I want every method, and its parameters, named for what it actually does, consistently across all implementers, with no change in runtime behaviour.

Every method of the observer interface in BeatScheduler is a one-line forward to ObserverHelper. onBeat calls registerObserver. onCommandCancelled calls registerCommandObserver. onCommandFinished calls notifyObserver. onCommandWithArg calls broadcastCommand. onCommandScheduled calls startCountdown with a parameter named delayMS. The scheduler's own logic uses these names to emit commands: 19 with startTime, 18 with beatIndex, 23 with no argument, 22 with the cue's voice or an empty string, and 15 with hand on every publish. So a reader sees "onCommandWithArg" and "onCommandFinished" where the code is really sending. The root issue is naming. The callbacks read as incoming events, but they are outgoing actions.

I'll rename at the interface level so the names describe the action. Registration methods get register names. The two send methods become a single sendCommand overloaded by arity. The scheduled one becomes a delayed send. I prefer this to adding well-named wrappers beside the old methods, because that would leave two vocabularies in every implementer. Overloading is safe here because the two forms differ in parameter count, so a call like sendCommand(this, 18, beatIndex) still resolves to the argument-carrying form after autoboxing. I'll also rename ObserverHelper's notifyObserver to match sendCommand, and notifyEmpty to something that reflects that it ignores the command. onCommandData keeps its name because it really is the receiving side.

For the delay parameter, ImmersiveActivity already calls it seconds, while BeatScheduler says delayMS. ReviewChartView's version names its arguments delayMilli and timeUnit, which looks swapped. I'll standardise on a command id plus seconds. Whether startCountdown really expects seconds probably needs a look before I commit to that label.

The interface, ObserverHelper, and every implementer have to change together: ClockTask, ImmersiveActivity, BeatContainerLayout, PresetItemButton, ReviewChartView, and probably others. A compile of the whole project is the first check. Beyond that, a test should pin down that the scheduler still emits the same command ids with the same payloads. That includes 15 on every publish and an empty string for 22 when no cue exists. It should also confirm that ReviewChartView still subscribes to command 1 from its constructor.